The daily-report sync code still builds its hourly activity periods with the old TimeSpan type. Other parts of the project are moving to a renamed time-range type. This code should use that type so the build stays consistent and no old name remains here.

In SyncDataProcessor, when hourlyActivity holds exactly 3 bytes, the code walks each bit. Every set bit stands for one active hour. It computes startTime as the hour index times 3600 plus dayStartSeconds. It then adds a one-hour span to hourPeriods, and if any were found, it turns the list into an array. The only problem is the type name. The span class is being renamed to TimeRange in other files, so TimeSpan here probably no longer resolves. The constructor takes the same start and end arguments.

The smallest fix is a pure rename: the list's element type, the constructor call, and the toArray target array. The bit logic, including the note about bit 7 being handled by the mask check, stays as it is. I also leave hourPeriodsArray unused, as it is now. I should check the imports in this file and search the project for other TimeSpan uses. A test should confirm that a known 3-byte pattern still produces the same start and end times.